In the Bundle path of the web bridge dispatch in WebEventBridge, the lookup result from mOldActionMap is called `plugin` and the one from mActionMap is called `plugin2`. That reads backwards next to the String path and makes the map order hard to follow. Rename the locals so each name matches its source map. Behaviour must not change.

The Bundle path first looks up the action in mOldActionMap and stores the hit in `plugin`. If that misses, it looks in mActionMap and stores the hit in `plugin2`. The comment above the block already warns that this order is the reverse of the String path, and that whichever map matches first decides the result. The naming works against that warning: the plain name `plugin` goes to the legacy map, and the current map gets a numbered suffix. A reader comparing the two paths could easily assume `plugin` comes from mActionMap. I will rename the first lookup to `oldPlugin` and the second to `plugin`, so each name says which map it came from.

I am keeping this a pure rename. I am not unifying the order or adding a fallback, because the comment records the current order and the no-fallback rule as deliberate. Dispatch order, log text, reportActionHandle arguments and return values stay the same. Both locals are block-scoped, so the rename does not touch anything outside this function. A test should still check three things: when an action is in both maps, the old map's plugin handles it. A false result from that plugin does not fall through to mActionMap. The "done" / "proxyUnSupport" report values still follow `finalRet`.